The diff callback and the list adapter's holder creation are hard to read. A local named `l` says nothing about what it holds, and holder creation passes one object through several aliases. Make both easier to follow without changing how they behave.

In `DiffCallback`, both `areContentsTheSame` and `areItemsTheSame` store the checker's result in a local called `l`. They pass `l` to `EdgeTreatment.areEqual` when it is non-null and `newItem` otherwise, with `oldItem` as the other argument. The name is easily misread as the digit 1 and hides that it holds the checker's verdict. I am renaming it to `checked` in both methods. I am not restructuring the expression, because this is meant to be a readability change, and the ternary and argument order must stay exactly as they are. Whether comparing that Boolean against `oldItem` is really intended needs a separate look, not a rename.

In the adapter's `onCreateViewHolder`, the holder is declared first, assigned later, then copied into `it`, and `bindingInflater` is copied into `inflate`. I am collapsing these into a single `holder` variable built directly from `this.bindingInflater`. The order stays the same: null checks on `parent` and the inflater, then `holderInitializer`, then the `itemView` null check and the click and long-click listeners, then return. The existing tests should pass unchanged, since behavior does not move.